When the clipboard service is destroyed, for example after the user turns off background service, it leaves work running behind it. The hourly daily-word timer thread keeps going, and a pending delayed re-attach of the clipboard listener can still fire after destruction, hooking a dead service back onto the clipboard. Each restart then adds another timer. A destroyed service should stop its hourly work and must not reconnect itself to the clipboard. The existing background-jobs test should prove that the timer ends with the service.

Right now setDailyWordNotification creates a Timer in a local variable and schedules the daily-word task to run at once and then every hour. Nothing keeps a reference to it, so onDestroy cannot cancel it. Only removeListener runs before the restart PendingIntent is built. In the same way, startPrimaryClipChangedListenerDelayThread removes the listener and posts a delayed runnable on a fresh new Handler() to add it back. If the service is destroyed before that runnable runs, the listener is attached again to a service that is gone.

I'll store the Timer in a field and call timer.cancel() in onDestroy. I'll also make the Handler a single field, created on the main looper where clipboard callbacks arrive, so onDestroy can call removeCallbacksAndMessages(null) and drop any pending re-attach. A shared handler fits better than tracking each posted Runnable, and clearing all its callbacks is fine because this service posts nothing else through it. onDestroy now needs the timer to have been set, so I should probably check that setDailyWordNotification always runs before a service can be destroyed. Otherwise cancel hits a null.

In BackgroundJobsTest I'll take a snapshot of threads named "Timer-" before and after starting the service, keep only the new ones, and after controller.destroy() wait until none of them is alive. This pins down that the service's own hourly timer dies with it without depending on other timers in the JVM. The restarted service check that follows stays as it is.